Screens with a pull-to-refresh list tell PullToRefreshLayout how a refresh or load-more ended by passing the raw numbers 0 and 1 to its finish methods. Readers have to guess what each number means, and a mistyped value goes unnoticed. These calls should state success or failure by name instead.

In this fragment the request callback ends the gesture that started the load. When getState() is 2 it calls refreshFinish, and otherwise it calls loadmoreFinish. A success passes 0, and a failure passes 1, along with the (String) actionResult message on the refresh path. The meaning lives only in those bare integers. Sibling screens such as RebateIssueListFragment2, FeedbackRecordFragment, VoucherFragment, GiftCenterFragment and UnusedVoucherDialog repeat the same pattern. PullToRefreshLayout has named result constants, SUCCEED and FAIL, so I'll use those instead. This only works if they really equal 0 and 1, which I still need to confirm in the layout class.

The comparisons `getState() == 2` (and `== 4` in one sibling) stay as bare numbers here. I'm keeping the scope to the finish arguments only, which changes no behavior. The branching, the error view on a failed refresh, and the confirm-bar logic that follows all stay exactly as they are. Each call site should be checked, and a quick test of refresh and load-more, each in both the success and failure case, should show the same indicator text as before.